Several view managers use local variable names that say nothing or mislead. In the navigation screen, the avatar callback parameter and the parsed notification are both called `obj`, and the ringtone is `r`. In the sign-in screen, the forgot-password button is held in a variable called `btnRestContainer`. In the forgot-password screen, the back-to-login button is called `btnSignOut`. Readers have to trace each value to learn what it is. The names should describe what they hold, such as avatar data, notification data, or the specific button, so the code reads correctly. Behaviour must not change at all.

In the navigation view manager, `messageReceived` builds a `NotificationResultData` into a local called `obj`. It does this either by parsing the message with Gson, when there is no FCM payload and the message is not a bare "\r\n", or by copying fields from `FcmNotificationData`, mapping `DelResolved` to `DeliveredResolved`. It then returns early if the result is null and sends the value to `chatMessage` or `notification` depending on whether `NotificationType` equals "Chat". The avatar callback in the same class also names its `ProfileAvatarGetData` parameter `obj`, and `ringtone()` holds the `Ringtone` in `r`. None of this is wrong, but with two different `obj`s in one class, every use has to be traced back to learn its type.

The button names in the sign-in and forgot-password managers are worse because they are actively misleading. `btnSignOut` is bound to `R.id.btnBackToLogin`, and its click handler just finishes the activity. Nothing signs out. `btnRestContainer` is bound to `R.id.btnForgotPassword` and starts the forgot-password activity. The fix is to name each local after its view id: `btnBackToLogin` and `btnForgotPassword`. In the navigation class the replacements are `avatarData`, `notificationData` and `ringtone`. Naming a local `ringtone` inside a method also called `ringtone()` is legal in Java, because methods and variables live in separate namespaces, and it reads naturally.

I am deliberately renaming only and not restructuring. The field-by-field copy from the FCM payload could become a constructor or helper, and the `NotificationType.equals("Chat")` call would tolerate a null type if the comparison were flipped. Both are behaviour or design changes, though. The existing comment states that `NotificationType` must be non-null, so I leave that contract as it is. Keeping this purely a rename makes it trivially reviewable.

The edge cases are only about correctness of the rename. Every occurrence inside each scope has to be updated, including the uses inside the `fcmNotificationData == null` branch, the null check, both dispatch calls, and the Glide `.load(...)` call inside the anonymous callback. The new names must not shadow a field or another local. As far as I can tell, `avatarData`, `notificationData` and `ringtone` don't clash with anything in their scopes, but I will let the compiler confirm that. The two button variables are `final` locals, and only their own listener registrations use them, so nothing else needs updating. No public signatures change, so callers in other files are unaffected.

No new test is really needed, since behaviour is identical. The build compiling is the main check. If notification handling has existing tests, they should still pass unchanged. They should cover that a "\r\n" message produces no dispatch, that a "Chat" type goes to `chatMessage`, that other types go to `notification` with the FCM flag passed through, and that `DelResolved` lands in `DeliveredResolved`. A quick manual tap on the forgot-password and back-to-login buttons confirms the navigation still works.